In the categories adapter, some local variable names are leftovers that do not describe what they hold. The inflated category cell is named as if it were a recipe item, and each lower-cased token of the category name is called `s2`. The code should read clearly without any change in behavior. The same cleanup is going through the sibling video adapters.

In `onCreateViewHolder`, the view inflated from `R.layout.categories_cell` is stored in `recipeItem`, even though it is a category cell that gets handed to `MenuItemViewHolder`. In the title-casing loop, each token from the `StringTokenizer` over `catItem.getName()` is lower-cased into `s2`, and `s2` then gets a capitalised first letter before being appended to `fname`. Neither name says what the value is. I'll rename them to `catItemView` and `word`. That matches `word` in the tokenizer loop of the video adapter and keeps the adapters consistent with each other.

This is a pure rename, so I keep the logic exactly as it is. That covers the `fname.length() == 0` check, the space separator and the substring calls. I'm not pulling the capitalisation into a shared helper, even though several adapters repeat it, because that would go beyond a naming cleanup. `word` is already used in that video adapter, but here it sits in its own scope, so there is no clash. There is no new behavior to test, so a successful build plus unchanged category titles and cells is enough to confirm it.